LineCallback still declares the client builder with a local wrapper type (app.history2.ClientBuilder), while the rest of the networking code is moving to OkHttp's own client and builder types. It should use OkHttp's builder directly so it matches the shared API client and stays consistent everywhere.

Inside LineCallback's invoke path, the code takes the existing client, calls toBuilder(), and stores the result in a ClientBuilder imported from app.history2. It then reads client.readTimeoutMs, and if the value is above 0 and below 15000 it sets the read timeout to 15000 ms. The comment says call timeouts under 15 s get the same treatment. The other call sites now use okhttp3.OkHttpClient and OkHttpClient.Builder: ApiClient's health check, DictUpdater, DictateApiClient and the Retrofit factories. So keeping a separate builder type here is the odd one out, and probably no longer matches what toBuilder() returns.

The fix is small. I declare the local as OkHttpClient.Builder and drop the now-unused ClientBuilder import. OkHttpClient is already imported, so nothing else needs to be added. The timeout logic stays exactly as it is. A test should check that a client with a read timeout between 0 and 15 s comes out at 15 s, and that a 0 (unbounded) or larger value is left unchanged.